When the XML schema generator is run on its own, it always prints "XML schema generation complete" once generation returns. It prints this even when writing the prolog, attributes, classes, relationships or epilog hit an I/O error. Those errors are logged as SEVERE, but the final console message still reports success, so a user can walk away with a truncated or missing XSD and believe it is fine. The standalone run should report failure when any part of the schema could not be written, and report success only when every part was written without error.

Right now each write stage in SchemaGenerator catches its own IOException. That covers generateProlog, generateAttributes, generateClasses, generateRelationships and generateEpilog, plus the outer try in generate(). Each catch logs at Level.SEVERE and returns normally. Nothing reaches the caller, so the main entry point cannot tell a clean run from a broken one, and it unconditionally prints "XML schema generation complete". The only failure message main prints today is for metadata resolution.

I could rethrow from each catch, or have each method return a status. Rethrowing would change how far generation goes after a partial error, and it would change method signatures that other callers or subclasses of Generator may depend on; I'd need to check that. Return values would mean threading results through generate(). The smaller route is a private instance field, generationFailed. generate() resets it at the start of each run, and every existing catch sets it. main can read it directly because main lives in the same class. The logging and the keep-going behaviour stay exactly as they are.

Edge cases: resetting at the top of generate() means a reused generator doesn't carry a failure over from an earlier run. Failures in the outer catch of generate(), such as opening the output file, must set the flag too, not only the per-stage catches. The epilog closes the output, and so does generate(). A failing close in either place sets the flag, which is right. Only the standalone message changes, so nothing else needs updating. A test should force an IOException in one stage, for example with a writer that throws, and check that the failure message is printed, not the completion message. It should also check that a clean run still prints "XML schema generation complete".